Several pay tests in PayTest open the pay center directly with a hand-built order instead of going through jsCall 24. Each one repeats the same steps: store the order as the pay transfer info, start TwChangeCenterView from the game activity, then wait for the pay center. The repetition hides what each test is really about, such as the order contents, a null order, or missing coin info. I want one way to open the pay center on a given order, so these tests read as setup plus assertions and stay consistent when the opening steps change.

In PayTest, the existing helper payCenter(game) only waits for and returns the pay center activity. At least three tests each do the same three steps before calling it. They call TwChangeCenterView.putTransferInfo with TwConnectSDK.TRANSFER_PAY_INFO and an order, which is a TwTransferInfo with productCount set, or null. They start an Intent for TwChangeCenterView from the game. Then they call payCenter(game). One test also sets the COIN_INFO shared preference to null between storing the order and starting the activity.

I plan to add an overload, payCenter(game, order), that stores the order, starts the activity and delegates to the existing payCenter(game). It sits beside the existing helper and documents that it covers orders the game did not send through jsCall 24. An overload keeps the jsCall-driven tests untouched and makes the direct-open path explicit. Passing null has to keep working, because one test relies on a null transfer info and then asserts that confirming with the UPMP button returns null.

One ordering detail needs checking. In the missing-coin-info test, the preference is now cleared before the order is stored rather than after. Both still happen before the activity starts, so the pay center should see the same state. The 15-coin test sets COIN_INFO first and then calls the helper, which keeps its order. The assertions do not change: "1元" for 15 coins at an exchange rate of 10, and "获取数据失败" plus a null confirm result when coin info is missing. Those unchanged assertions are what show the refactor kept behaviour.